The database class does not build. Its entity list names classes that probably no longer exist under those names or are not imported, so Room's annotation processing cannot resolve them. Its type-converter annotation also does not point at a real converter class, so Room cannot store Date fields. I want the database declaration to match the entity classes that actually exist and to register a working converter that keeps dates as milliseconds, with null staying null. This matters because the DAOs and the features that store bookings, deals, hotels and inbox data all depend on the database compiling.

The @Database annotation currently lists entities such as BookingEntity, CreditCardsEntity, AddressEntity, QuickLinkEntity, FavoritesEntity, HotelDetailEntity, InboxMessagesEntity and PostcodeListEntity. The file imports the DAOs and Room classes, not an entity package. The stored classes are probably in com.dalnedor.db.entity now, with different names: CreditCardEntity, DealAddressEntity, QuickLinksEntity, FavoriteEntity, InboxMessage, PostcodeOptionsEntity. The booking and hotel data also seem split into several classes, such as BookingFeeEntity, BookingTaxEntity, Hotel, HotelRoom and HotelTaxes. @TypeConverters(TypeConverter::class) most likely names Room's own annotation rather than a converter. That gives Room nothing to use for non-primitive columns.

I plan to import com.dalnedor.db.entity.* with a wildcard. There are many classes, and one import per entity would add noise. Then I rewrite the entities array against the real class names. For the converter I am adding com.dalnedor.db.converter.DateConverter. It has a public no-arg constructor and two @TypeConverter instance methods: Long to Date and Date to Long. Both return null when given null, so nullable date columns still work. I considered storing dates as formatted strings, but milliseconds are simpler and need no locale or format handling. ReviewsEntity already keeps its date as a String, so that class is not affected either way.

Some things still need checking. The entity classes I can see, such as PoliciesEntity, AmenitiesEntity and ReviewsEntity, are plain public-field classes. I need to confirm that each class in the list carries @Entity and a primary key. Otherwise Room will reject it. I also need to confirm that every DAO's queries use table names that match the renamed classes. The version stays at 51 while the entity set changes. Given the comment about destructive fallback, I should check whether the version needs raising, and whether the exported schema for 51 agrees with the new set. Callers elsewhere that use the old entity names, like code building CountryOption from CountriesListEntity, should compile unchanged, but the renamed ones need a look.

For tests, a DateConverter unit test should cover a round trip of a known timestamp and null in both directions. An instrumented test should build the database in memory, so Room's processor and runtime accept the entity list and converter. That test should also insert and read back one row per DAO that touches a date field.